The shared Robolectric test base lacks what the new tests for the events map, the event list and the network layer need. Those tests must check the text of chips shown in a RecyclerView and read the message of the info dialog a fragment opens. They must also switch the network on and off as the app's internet check sees it. Separately, a test that ends on a ButterKnife-bound click can leave clicks swallowed in the next test, which then fails for no visible reason. The base class should provide these checks and should start every test with clicks working.

The abstract JobTest base starts and stops the backend once per class, waits for posted main-thread work with a 10-second limit, and has a shown helper that idles and returns the fragment in a container. It has nothing for lists, dialogs or connectivity, and it resets no per-test state. The new tests probably lean on all of these, and I would rather keep them in one place than copy them into each test class.

The click problem comes from ButterKnife's DebouncingOnClickListener. Its debounce is a single static boolean field named enabled. A click turns it off, and it is turned back on by a runnable posted to the main looper. If a test finishes right after a click, that post never runs, and the next test gets a fresh looper while the flag stays false, so its first click does nothing. I see two options: drain the looper after every test, or force the flag back on before every test. The flag is package-private static, so I'll use reflection from a @Before method, enableClicks, to set it to true. That does not depend on how a test ended. The Javadoc should say why it exists, since reflection into a library's internals is surprising.

For chips, RecyclerView children are not reliably laid out in Robolectric, so I won't read child views. Instead chips goes through the adapter directly. For each position it creates a view holder for the item's view type, binds it, and reads the item view as a TextView, assuming one TextView per row. A null adapter should give an empty list rather than throw. The dialog helper idles first, looks in the fragment's child fragment manager for the tag "InformDialogFragment", and returns the "extra_inform_dialog_title" argument, or null if there is no dialog. Both the tag and the key need checking against the dialog class. Reading the argument avoids depending on whether the dialog view has been inflated.

For connectivity, setOnline takes the ConnectivityManager from the Robolectric application. Through its shadow it sets the active network either to a connected Wi-Fi NetworkInfo made with ShadowNetworkInfo, or to null for offline. AppUtils.isInternetAvailable probably reads getActiveNetworkInfo, and I should confirm that a null active network makes it report offline. I also need to check that the default shadow starts online, so tests that never call this still see a network. Whether the shadow state leaks between tests needs a look as well; the tests that turn the network off should not affect later ones.

The imports grow to cover Context, ConnectivityManager, NetworkInfo, RecyclerView, TextView, Before, ShadowNetworkInfo, Field, List and DebouncingOnClickListener. The tests using these helpers should pin down the following: the event list still opens a cached row offline and shows "No internet connection" instead of navigating, chip texts match the categories, and a click at the start of a test takes effect even when the previous test ended on one.